Touch handling is broken. One finger going down gets undone straight away: the point is marked as up, and the mode goes back to none. Moves also wipe out the current touch state. In multitouch, the slot that gets restarted or handed over for dragging can be the wrong one. This happens when a pointer's index in the event differs from its id, and the bounds check looks at a value that was not freshly read. Each touch action should affect only its own state, and pinch and drag should track the correct pointer.

Right now the event handler masks the action and switches on it, and every case falls through into the ones after it. The comment says this is on purpose, but the result is wrong. An ACTION_DOWN sets up the points, then runs the ACTION_UP code, which clears isDown. It then sets isMoving, runs the ACTION_CANCEL code, which sets mode to TouchMode.NONE, and finally runs the pointer-down and pointer-up code as well. An ACTION_MOVE likewise ends in the cancel reset. Every case needs to end with its own break, and the comment should say so instead of describing fall-through.

The multitouch cases have a second problem. In ACTION_POINTER_DOWN, the check `id < MAX_POINTS` runs before id is set for this event, so it tests whatever id held before. The slot itself comes from shifting the action by ACTION_POINTER_ID_SHIFT. Those bits encode the pointer's index within the event, not its id. ACTION_POINTER_UP has the same shift-based lookup for pointerid, and there the guard checks id rather than pointerid. I'll read the id with e.getPointerId(e.getActionIndex()) before each bounds check, and then guard on that same variable. That way the check and the array access always agree.

Pointer ids can be larger than MAX_POINTS, and the guard then skips the slot update. In ACTION_POINTER_DOWN, m_dist is still computed after the guard, and in ACTION_POINTER_UP the mode logic runs before the new id read, so both still run for out-of-range ids. The rule that lifting slot 0 hands dragging to 1, and any other slot hands it to 0, stays as it is. Tests should check three things. First, a lone ACTION_DOWN leaves its point down and the mode unchanged. Second, ACTION_MOVE sets isMoving without resetting the mode. Third, a POINTER_DOWN or POINTER_UP whose action index differs from its pointer id updates the slot for the id.